The screen that shows all of an account's badges in a two-column grid still uses the old presenter, adapter, list-view contract and detail dialog from the legacy packages. It also looks up the toolbar by its old id. The shared list base and its refresh contract have moved on: error callbacks now also carry a stats model, and the sibling list screens have been ported. This screen should build and behave as before on the current shared pieces, with the same title, grid, tap-to-open detail and error handling, and with no references left to the legacy classes.

Right now the badge screen extends EasyRecyClerViewV2Activity and implements FriendsListView<BadgeResponse>. It uses BadgePresenter and BadgeDetailDialog from short legacy packages, and BadgeAdapter from in.lanrelin.liveher.ui.adapter. In init it finds the toolbar by relative_toolbar_root and sets badge_all_title. It puts a GridLayoutManager with two columns on the recycler view, creates the adapter with this as the item-click listener, and starts the presenter with the "aid" extra by calling loadBadges. onError takes only a message and a Throwable. Both view-cache helpers, _$_clearFindViewByIdCache and _$_findCachedViewById, carry @Override.

The shared pieces have changed. The refresh contract that the music chooser, membership and friends screens now implement is RefreshV2Interface, and its onError has a third StatModel parameter. The toolbar id is now relativeToolbarRoot. So this class fails in several ways at once: imports that no longer resolve, an onError signature that matches nothing, and @Override on cache helpers that the base probably no longer declares. I'll port it the same way the siblings were ported, to keep the screens consistent. I could keep a small bridge to the old interface, but that would leave a second contract that only one screen uses. I'll switch to BadgeAllPresenter, BadgeBeanAdapter, RefreshV2Interface<BadgeResponse> and the dialog from in.lanrelin.liveher.widget.dialog.

For onError I'll add the StatModel parameter and not use it. The screen only logs the message and the throwable's message, then falls back to its warning view, and nothing here needs stats. I'll write the type fully qualified in the signature rather than add an import, since it appears only once. I'll keep the two cache helpers as plain public methods and drop @Override. I'd rather not invent a base declaration just to keep the annotation.

The edge cases stay the same. If getRecyclerView() returns null, adapter is never set. fetchedData and onError then throw through throwUninitializedPropertyAccessException, and onDestroy does the same for presenter if init never got that far. onItemClick checks for a null adapter instead. A missing "aid" extra fails fast at checkNotNullExpressionValue before the presenter is built. A null Throwable in onError is still handled by the null check before getMessage. I'm not changing any of this behaviour, only the types.

Several things outside this class need checking. BadgeAllPresenter has to accept a String and this screen as its view, and it must expose loadBadges plus whatever onDestroy calls on it. BadgeBeanAdapter needs a Context constructor, setOnItemClickListener and getAllData returning BadgeResponse.BadgeBean items, along with whatever fetchedData and onError call on it. The layout that the base inflates must define relativeToolbarRoot as a YSToolBarView. The new BadgeDetailDialog must take the same arguments that onItemClick passes. Any other screen still on the old contract will need the same port.

For tests, first the class must compile against the new base. Launched with an "aid", the screen should show the badge title, use a two-column grid, and call the presenter's load once. Tapping an item should open the detail dialog for the badge at that position. Calling onError with a null Throwable and any StatModel, including null, should log without crashing. Per the existing comment, badges already loaded should stay visible when a later call fails. onDestroy after a normal init should reach the presenter's teardown without throwing.